The near-duplicate reader is hard to follow and maintain. Its method signatures, the stored-entry type it works with, and the column keys it looks up all use opaque numeric-looking identifiers. A reader cannot tell which stored column feeds the instances list, the count, or the index. The surrounding storage and save code now refers to these things by descriptive names, so this reader should match them. Callers must still get the same values: an empty result, or -1, when a page has nothing stored, and the stored values otherwise.

Right now the reader takes a page object typed as id995128248 and finds its stored metrics entry, typed id1986286646, by the page's address. It then reads values using keys drawn from id413753783. getSimilarUrls casts the id406866189 value to a ByteArray and deserialises it, or returns a fresh empty SimilarUrls when there is no entry. getCount and getIndex cast the id142006137 and id185793919 values to int, or return -1 when there is no entry. None of these names says what it is. The save task writes the same store using AbstractLink, ApiMetrics and NearDuplicateColumns, and DatabaseSettings and the console storage helper are moving to those same names. This reader is one of the last places that still uses the opaque ones.

I'll switch the parameter type to AbstractLink, the entry type to ApiMetrics, and the key source to NearDuplicateColumns. id406866189 becomes nearDuplicateInstances, id142006137 becomes closestMatchPercentage, and id185793919 becomes numberOfNearDuplicates. The key mapping must stay exactly as it is, so this is a pure rename with no change in behaviour. The readable names do show that getCount reads closestMatchPercentage and getIndex reads numberOfNearDuplicates. That pairing deserves its own look against what callers expect. It is not something to fold silently into a rename. SimilarUrls also needs an explicit import from the similarity package. The accessor calls on the entry and on the column constants keep their current unclear names, because renaming those would reach into shared types. The address chain inside findEntry stays untouched as well.

Callers that pass the old page type probably compile unchanged if it resolves to AbstractLink, but I still need to check them. A test should cover three things. A page with no stored entry gets an empty SimilarUrls, and -1 from both getCount and getIndex. A stored entry round-trips: whatever the save task writes under nearDuplicateInstances comes back through fromByteArray. Each int getter returns the value stored under its column.